Extracting a .gz archive from the Extract tab doesn't work cleanly. The gzip routine is private to its own file, so the extract screen can't call it, and it relies on UI helpers and a decompression class whose names don't match the rest of the extract screen. I want gzip extraction to behave like the other single-stream formats: the decompressed file lands in the chosen output folder, errors show the usual message, and controls and the progress bar are restored both when it finishes and when it fails.

Today `extractGzipStream` wraps the buffered input in an unclearly named stream class `a_2(bufferedInputStream, false)`. It names the output with `outputName(getSourceName())` and copies into a file created in the output directory. If the directory, file or output stream is null, it skips the copy. On an exception it shows an error prefixed with `R.string.B`, closes the gzip stream, re-enables actions, hides `progressBarIdt`, and returns before the completion step. On success it closes the stream, shows the extracted files, re-enables actions and hides the bar.

The real need is integration. The rebuilt `ExtractFragment` dispatches to per-format extension functions in separate files, so this one has to become `internal` instead of `private`. It also has to use the fragment's current helpers: `showMessage`, `setControlsEnabled(true)`, `finishExtraction`, and `defaultFileName()`. The Z and zip4j routines get the same treatment, so the helper names stay uniform across formats. For decompression I'm using commons-compress's `GzipCompressorInputStream`, a well-known class, instead of the unclear one. I keep the second argument as `false`, as the call has it today. The Z path passes its name through `toSafeName`; whether gzip should too still needs a look.

I'm keeping the control flow as it is, with the early return on failure and `use` closing the output stream. A test should check four things. A small gzip input produces identical bytes under the default name. A corrupt input shows the prefixed message, never reaches `finishExtraction`, and still re-enables controls and hides the bar. A null directory goes straight to completion.